In the quick-register screen, a failed registration or a failed login right after it leaves the user with no message. When registration itself fails, the game's login callback is never told either, so the game can wait forever. When the follow-up login fails, the progress dialog can stay on screen. The success path can also crash if the page it closes has already been collected. Saving the account image can leak a file stream. Every failure should hide the dialog, show the reason and reach the login callback.

Right now the outer register `onFailure` only hides the progress dialog. It shows no toast and never calls `UnionSDK.sLoginInnerCallback`, so the game has no idea the flow ended. In the inner login `onFailure` the code marks `userInfo` as not registered and forwards the message to the callback, but it never hides the dialog or tells the user anything. I'll make both failure paths match: hide the dialog on the UI thread, toast `msg`, and forward `msg` to the callback when the callback is non-null. I'm keeping the null check because the callback is static and may not be set.

On success, `popActivity()` returns a `WeakReference`. The code checks the reference for null, but not its referent, so `get().finish()` can throw a NullPointerException. I'll check both. In the bitmap save, the `FileOutputStream` is opened inside a plain `try` and closed by hand, if at all. Switching to try-with-resources closes it on every exit, including when `compress` throws. `CustomRegisterActivity` has the same register and login flow with the same gaps, so it gets identical fixes. A test should check three things:
- Failing register and failing login each dismiss the dialog and invoke the callback exactly once with the message.
- A cleared weak reference does not crash.
- The save stream is closed after the image is written.